In AuthInfoFlow, the code that builds the stream info for the inner VOD source is hard to read. The builder is called `source` and the built result is `source2`. Rename them so each name says what it holds, with no change in behaviour.

Right now the method creates a StreamInfo.Builder and stores it in a variable named `source`. It sets encryption from isPlayable(), the definition from authInfo, the quality from getQuality(), and the vid from params. It then builds the result into `source2` and passes that to PlaySource.createVodSource together with the context from mContextWeak. The new inner flow gets a PlayAuthDelegate listener and is asked to request. The names are the only problem: `source` holds a builder, not a source, and the numbered `source2` is the thing actually used. Someone reading this can easily confuse the two.

I will call the builder `builder` and the built StreamInfo `source`, so the value handed to createVodSource reads naturally. The calls and their order stay the same, and so do the replacement comment and the listener wiring. Both variables are local to this method, so nothing outside it needs to change. Existing tests should keep passing without edits, since the created inner source and what reaches the callback are the same as before.